Farsi text entry on the numeric keypad does nothing. The Farsi key map has no keys and no characters, so pressing digit keys in Farsi mode yields no Persian letters. Users need the phone-style multi-tap layout, where each digit key cycles through a group of Persian letters or punctuation and ends with the digit itself.

Right now FarsiKeyMap holds an empty `keys` array and an empty `values` array. Any lookup for a key code finds nothing, so Farsi input produces no characters. The fix is to fill both arrays in parallel. `keys` holds the ASCII codes of the digits 1 through 9 and then 0 (49 to 57, then 48). Each row of `values` lists the characters for that key in cycle order, and every row ends with the digit so the number stays reachable. Key 1 carries punctuation. Keys 2 to 9 carry the Persian alphabet grouped roughly like a standard Persian keypad. Key 0 carries space and then 0.

The letters are not stored as Unicode Arabic code points. They use single-byte values in the 0x80 to 0xFF range, which probably match the 8-bit code page the font or display layer expects. The comment on each row names the intended letters. I still need to check that the rendering code maps these bytes to the right glyphs. I also need to check that the lookup keeps `keys[i]` paired with `values[i]` and wraps around at the end of a row. A test should confirm that the two arrays have the same length, that every row ends with its own digit, and that repeated presses of one key step through the row in order and then wrap.